Our activities gate platform-specific code on bare API numbers such as 21 and 23 when comparing against Build.VERSION.SDK_INT. These are hard to read and easy to get wrong. Every such check should name the Android release it targets, with behaviour left exactly as it is.

In SplashActivity.onCreate, the status-bar styling (clearing FLAG_TRANSLUCENT_STATUS, adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS) only runs when SDK_INT is at least 21. The permission path further down, which calls checkAndRequestPermission, only runs when SDK_INT is at least 23. The comment there explains that runtime permissions start at API 23, but the number in the condition does not say so itself. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. Those constants have the same values, so the >= comparisons keep their meaning and nothing changes at runtime.

The same window-setup block, with a literal 21, appears in many BaseActivity subclasses: LoginActivity, SettingActivity, TopicActivity and others. They should all get the same treatment so the codebase stays consistent. ExercisSearchActivity uses fully qualified android.os.Build, and its constant should be written the same way. Other literal SDK checks elsewhere still need a search. Behaviour is identical, so there is nothing new for a test to pin down. A build plus a lint run confirming no remaining magic SDK numbers is enough.